In the table-booking screen, picking today's date can leave more than one time slot highlighted. A slot that was selected before keeps its selected state while the first clickable slot is also marked. Only one slot should show as selected, so the user sees a single, clear default time.

When position is 0 (today), the code fills timeList from orderDeskBean.getDeskinfo().getTimelist(). It then walks the list and sets select to "1" on the first item whose click is "1", and scrolls recyclerViewItem to that item. The existing comment admits it: earlier select flags on other items are not cleared. The timelist objects are probably reused from the bean, so a flag set during an earlier selection stays on the shared objects and ends up highlighted next to the new default.

My fix is a pass over timeList before the existing loop that sets select to "0" on every item. That way at most one item, the first clickable one, ends up selected. I'd rather not build fresh copies of the items, because other code may hold references to them. If no slot is clickable, nothing is selected, which matches the stated intent. A test should fill today's list with a stale selected item and a later clickable one, and check that only the clickable one is selected. The branch for other dates still needs a look for the same leftover flags.